The splash screen's launch video and the first request to the Qt side both need fixing. If the user leaves the splash and comes back while the video plays, the video should carry on with the same player, not start a fresh one, and MainActivity should still open only once. When the splash ends, its player and playback thread should be released rather than left running. Also, the login and user-info addresses handed over at init carry the user's credentials, so both must be HTTPS. The start-up tests should hold all of this.

Today the splash test builds LaunchActivity through Robolectric, accepts the agreement dialog and waits for the started activity to be MainActivity. It never pauses the activity or resumes it a second time after setup(), and it never destroys it. So nothing checks what happens to the ExoPlayer behind R.id.player_view when the activity leaves the foreground, or after it finishes. My guess is that the player gets built in a lifecycle callback that runs again on resume. That would create a second player, which could fire a second end-of-video navigation, and the old player's playback thread would keep running. The fix in LaunchActivity needs to create the player once and release it when the splash ends, and that part still needs a look.

To test this I keep the ActivityController instead of calling get() at once. I read the PlayerView, cast its player to ExoPlayer, and run pause().resume(). Then assertSame tells me the view still holds the very same instance. A weaker check, such as "some player is attached", would pass even if the player were rebuilt, so identity is the right thing to assert. For the release, I take the playback looper's thread from the captured player. After MainActivity starts and the launch activity is finishing, I drive pause().stop().destroy() and wait until that thread is no longer alive. This checks that the thread really stops, not only that a release method was called. I use waitUntil because release is asynchronous. The existing check that the first-launch flag stays false and the dialog is not shown again stays as it is.

Next is the init payload. The test already checks serverPort and rootDir in the init request. I will add that loginAPI and userInfoAPI both begin with "https:". I pass the whole init string as the assertion message, so a failure shows the actual URLs. The matching code that builds these addresses needs to change with it. The getUserInfo token check after it should keep passing as it does now.

Other tests change alongside this, covering uploads, the PDF viewer query parameter, digest file handles, phone-versus-tablet detection and the camera shutter. Those belong to their own production fixes. Here I only make sure the start-up test captures the controller and imports assertSame, ExoPlayer and PlayerView.